The restore-file picker callback, along with the other activity-result listeners, implements an unclear `e.d_2<e.c_2>` pair rather than the standard AndroidX activity-result callback types. Make these listeners use the real AndroidX types so they are readable and work with standard result registration.

RestoreFileResultListener implements `d_2<c_2>` from package `e` and receives a `c_2` in `onActivityResult`. It only calls `getResultCode()` and `getData()` on it, checks against `Activity.RESULT_OK`, and then reads the picked Uri from the returned intent. Those calls match AndroidX's `ActivityResult`, and the interface shape matches `ActivityResultCallback`. So I will switch the imports and type parameters to `androidx.activity.result.ActivityResultCallback<ActivityResult>`. I will leave the body alone, so a cancelled picker still leaves `backupUri` and the screen untouched.

Other listeners need the same change so nothing still depends on the `e` types. Some use fully qualified names. CardEditResultListener implements the raw interface with an `Object` bridge that casts. The registration sites in RestoreActivity and the other activities probably still need a look, to confirm that what they pass to `registerForActivityResult` now type-checks. A test should confirm that RESULT_OK with a data Uri reaches the restore flow and that a cancel changes nothing.